The rectangle card's click handler still refers to the old packages and class names for the callback interfaces, the press/release/cancel interaction types, the long-valued state holder and the analytics helpers. Those types now live in new packages, some with shorter names, and the rest of the app already uses them, so the handler no longer lines up with the code around it. It should work against the current types and behave exactly as before: record the press time, tell a long press from a tap on release, log select_watch_content for taps, and only log on cancel.

The handler is a suspend lambda that receives one Interaction at a time. On a press it stores System.currentTimeMillis() in the launch state by casting that MutableLongState to its concrete implementation and calling setLongValue, then logs the stored value under the RELEASEPRESS tag. On a release it subtracts the stored time from the current time. Anything over 1000L counts as a long press, so exactly 1000 is still a tap. A tap builds the event properties, clones them when they are non-null, and hands a LogEventTask for select_watch_content to the client's log thread. The handler then clears tapState and calls onSelect with the row title and the item id. A cancel only writes a log line and leaves the stored press time in place.

The trouble is the package reorganisation. Neighbouring code already imports functions.PlayCallback, functions.WatchCallback and runtime.MutableValue, and the new card code matches on interaction.Press, interaction.Release and interaction.Cancel. This handler still names app.function, app.interaction, app.runtime's long-state implementation and app.tracking, so it is out of step with the types that are actually passed to it.

I could keep the old names alive with thin subclasses or aliases in the old packages and leave this file alone. I don't want to, because the handler branches on instanceof. If the interaction source emits the new Press and Release classes, checks against the old ones would just fail. Every interaction would then fall through all three branches without an error, and the card would stop responding. The same goes for the cast of pressStart. It has to name the class the state object really is, which is now SnapshotMutableLongState, or the press branch throws a ClassCastException. A shim would also leave two names for one thing. So I'll point the imports, the instanceof checks and both casts straight at the new types: Press, Release and Cancel in the interaction package, and AnalyticsUtils in place of TrackingUtils for isEmpty and cloneJSONObject.

Some things stay as they are. MutableState is still imported from app.runtime and UiUtils from app.util. The 1000L threshold and its strict comparison don't change, and neither does the order of the branches. Event time is still captured before the log task is queued, and the blank-event-type guard with its sentry call stays too. I'm only changing names, not control flow, so the calls to getLongValue and setLongValue must exist with the same signatures on the new state class. I still need to check that, along with the isEmpty and cloneJSONObject signatures on AnalyticsUtils.

Other files have to agree. Whatever creates this handler must pass a launch state that really is a SnapshotMutableLongState, and an interaction source that emits the new interaction classes. The home screen lambda has already moved to the new packages. Any remaining references to the old app.tracking or app.interaction names elsewhere probably need the same treatment before the old packages can go.

A test should send a Press and then a Release and check each outcome. A hold of more than 1000 ms should set the long-press state. A hold of exactly 1000 ms should count as a tap and queue select_watch_content. Both releases should clear tapState and call onSelect with the row title and item id. A Cancel should leave the stored press time unchanged. The test should also confirm that an interaction of each new type really enters its branch, since a silent fall-through is the failure this rename could cause.